In the big-question screen, pressing next on the last child question still advances the stored child index past the end, so the saved position no longer matches the page shown. Also, when the fragment is destroyed, some video players stay alive because their page positions are not consecutive from zero. Next should stop at the last child, and every stored player should be released.

Right now `next()` always increments `question.childQuestionIndex` and relies on ViewPager2 clamping an out-of-range item to the last page. The pager looks fine, but the model index drifts beyond the real child count. Later reads, such as going back with previous or restoring the position, probably then work from a value that points at no child. I'll advance the index only when `childQuestionIndex + 1 < adapter.data.size` and still call `setCurrentItem()` either way. I'd rather not clamp inside `setCurrentItem()`, because the bad value would still be saved on the question. A test should call next repeatedly on the last child and check that the index stays at size minus one.

In `onDestroy`, both `videoViewMap` and `polyvVideoViewMap` are walked with `get(it)` for `it` in 0 until size(). That treats the sparse map's size minus one as the highest key. When the pages with videos sit at, say, positions 2 and 5, the loop never reaches them. Switching to `valueAt(it)` goes through every stored entry whatever its key is. A test should put views at non-zero, non-consecutive keys and confirm that `onDestroy` is called on each one.